Our screen tests tap dialog buttons in three different ways. OnStandIn.clickDialogButton fails as soon as it is called if the latest dialog is missing or not yet showing. PeopleScreensTest and FolderScreensTest each keep their own helper that searches by text. One helper that waits for the dialog and its button would end timing flakes and the copies.

Right now clickDialogButton grabs ShadowDialog.getLatestDialog(), looks in its xldlg_btnlayout for a Button whose text equals the label, and clicks it. If the dialog has not been shown yet, or the button layout is not in place yet, it either dereferences null or throws "no button". FolderScreensTest.tapDialog already gets the timing right by pumping until the latest dialog isShowing and the text can be found. It matches any view with that text, though, not only a button in the dialog's button row. PeopleScreensTest.dialogButton uses findViewsWithText with no waiting at all.

I'll give clickDialogButton the same wait through AppHost.pump(30000, ...), and keep its stricter match: a Button inside xldlg_btnlayout on a showing dialog. Inside the lambda I can't assign a local, so the found view goes into a one-element array. The lambda checks for a null dialog and a null layout so polling never throws. If the timeout runs out, assertTrue reports "no button" plus the label. Then I switch every tapDialog and dialogButton caller in FolderScreensTest, FileScreensTest and PeopleScreensTest to it, and remove the old helpers, the static import and the unused Button import. The existing flows that answer a question, apply for access or confirm a delete are what exercise it.